The search page test covers submitting a keyword and opening its show-all results. It never checks that the search is remembered. After going back and clearing the search bar, the recommend page should list the searched keyword among recent keywords. This guards the recent-search history against regressions.

The test in SearchPagesTest currently ends once the show-all page for the VOD group is visible with a poster. It stops there, so nothing confirms that running a search records the keyword. I want to extend the same flow rather than write a separate test. The app is already in the right state, with "lighthouse" just searched, and a new test would have to repeat that whole setup.

From the show-all page, I press back twice. That should land on the search page, though I still need to confirm the back stack really unwinds that way. Then I tap R.id.top_search_remove to clear the bar. Clearing should bring up SearchRecommendFragment. I wait with idleUntil until that fragment shows the search_recent_keyword header and "lighthouse" appears among the visible texts of its recycler_view. Scoping the text check to the recycler view means a match in the header or the bar itself does not count. The test pins down one thing: the keyword is listed after a clear.